The cached ad wrappers keep their identifiers in shared fields whose names do not match what they hold. `cacheId` actually holds the ad unit id, `name` holds the placement key, and `type` holds the request id. One rewarded wrapper even takes a parameter called `requestId` and stores it as the name. The interstitial Javadoc and setter also call the weight a "sort order". This makes every listener call and analytics call hard to check by eye. I want the fields, accessors and setter parameters named for what they carry, consistently across all AdMob and Ad Manager wrappers, with no change in behaviour.

Right now every wrapper built on `ZalvaRix.CachedAd` reads three inherited fields. `cacheId` is filled from the ad unit id in `setAd`. `name` is filled from the placement key. `type` is passed as the first argument to every `AdShowListener` and `RewardedAdListener` callback, and later in the argument list to the `PelnoVik` reporting calls. In `AdmobInterstitial.setAd` the parameters are already called `adUnitId` and `placementKey`, but they land in `cacheId` and `name`. The weight arrives as `sortOrder`. In `AdManagerRewarded.setAd`, a parameter named `requestId` is stored into `name` and `diff` into `weight`. Because the names say one thing and the values are another, a line like `listener.onAdOpened(type, name, cacheId)` cannot be checked against the listener's parameter meanings without tracing back through `setAd`.

The fix I want is a straight rename at the source. In the base class, `cacheId` becomes `unitId`, `name` becomes `placement` and `type` becomes `requestId`. `getCacheId()` and `getType()` become `getUnitId()` and `getRequestId()`. Every subclass then follows. I could instead leave the fields alone and document them, or add alias getters beside the old ones. Either way the misleading names would stay in every callback line, which is exactly where mistakes happen. A half rename would also leave the base and its subclasses speaking two vocabularies. So I'll rename everywhere in one go and drop the old names, letting the compiler find every remaining use.

Shadowing is the real hazard. Once the fields are called `unitId`, `placement` and `weight`, setters whose parameters share those names must assign through `this.`. If I forget even one, the line becomes a silent self-assignment and the field stays null or zero. `AdmobRewarded.setAd` and `AdManagerRewarded.setAd` will take `unitId, placement, weight` and need `this.` on each. `AdmobInterstitial.setAd` keeps `adUnitId` and `placementKey` but gets `weight`, so `this.weight = weight` is required there too. In `AdManagerInterstitial.showAd`, the parameter is currently called `placement` but is really the scene. If it kept that name, the callbacks would pass the scene where the placement field belongs. It has to become `scene`.

Argument order must not move. Each listener call keeps the shape of request id, placement, unit id. Each `PelnoVik` call keeps its positions: unit id, then placement and request id, or unit id, scene, placement, request id for the paid-event variant. The `releaseLoader` and `releaseState` calls in `onRemovedFromCache` keep passing the unit id and the request id. In `AdmobInterstitial`, the comment in `onRemovedFromCache` says the release call runs before the `skipCache` early return and before any ad-set check. That ordering stays untouched.

Beyond the four wrappers, anything else that reads these inherited members needs the same treatment, because the old names disappear from the base. That probably includes the cache and registry code in `ZaltaLio` and whoever calls the getters, but I still need to check each use. The Javadoc on `AdmobInterstitial` should describe the weight rather than a sort order.

Tests should pin the behaviour down, not the names. After `setAd(ad, "unit", "place", 3)`, the getters should return "unit" and "place", the weight should be 3, and a load time should be stamped. That covers the shadowing risk directly. Firing each full-screen callback should deliver the request id, placement and unit id to the listener in that order, with the same values as before. Removing a cached ad from the cache should release the registry entry keyed by unit id and request id.